The tree node base class still speaks of grouping contexts as `Scope` and of branch nodes as `CommentItem`, while the rest of the codebase is moving to `NodeGroup` and `LinkNode` for these concepts. Subclasses such as the alias and forwarding nodes, and the catalog's pending-link map, now use the new names. The base class's abstract methods and helpers therefore no longer line up with what its subclasses override. The base class should use the same vocabulary, so the hierarchy compiles and overrides match. Behaviour must not change: style resolution, propagation and disposal stay as they are.

TreeNode2 is the abstract root for tree items. Many of its methods take a `Scope`: `getStyleFor`, `attach`, `resolveStyle`, `accept`, `dispose`, `release` and `hasOptionsFor`, plus the propagation helpers `propagate`, `propagateDown` and `propagateFromParent`. `propagateDown` walks `_scope.getChildren()` with an `Iterator<Scope>`. For each child it assigns a style through `_ts.styleFor(_next)` and recurses, and it returns early when `Workspace.getDepth()` gave a non-zero value. `asBranchOrNull` casts to `CommentItem`.

The need comes from the neighbouring classes. AliasNode already overrides `attach`, `accept`, `dispose`, `release` and `resolveStyle` with `NodeGroup` parameters, and ForwardingNode overrides `attach`, `accept`, `dispose` and `release` with them. Catalog keeps `List<LinkNode>` in its pending links. With `@Override` on those methods, the base class signatures have to change too, or the subclasses stop compiling. So the work is a rename of the types in every signature and local variable of this class. The logic stays the same.

I could add overloads that accept both types. I won't, because that would keep two vocabularies alive and make overrides ambiguous. A plain type substitution keeps the method names and parameter order intact, and everything that calls by name keeps working.

Edge cases are few because control flow is untouched. The checks in `propagateFromParent` stay exactly as they are: it returns early when the body is dirty or when `getParent()` is null. `NodeGroup` has to provide the same methods the code relies on: `getChildren()` returning something iterable of `NodeGroup`, and `getParent()`. The `Tab.styleFor` signature must accept `NodeGroup`. `TreeItem2.resolveStyle`, used in `getStyleFor`, must take `NodeGroup` as well. `LinkNode` has to be a subtype of TreeNode2 for the `instanceof` cast in `asBranchOrNull` to make sense. All of these live in other files and probably change alongside; I still need to check them. Every other concrete subclass of TreeNode2 also has to switch to the new parameter types, and callers that hold a `CommentItem` from `asBranchOrNull` need updating.

For tests, the main proof is that the whole tree hierarchy compiles with the overrides resolved. After that, a behavioural check should confirm that propagation still matches the old behaviour. Propagating down a small group hierarchy should assign styles to every descendant with the expected flag (`_state != Decision.NO`). `propagateFromParent` should still do nothing for a root group with no parent. `asBranchOrNull` should return the node for a `LinkNode` and null otherwise.